The job-list helper keeps its job-list endpoint in a field called loginURL, so the code reads as if it talks to the login service. Across the app, names like getJSONFromUrl1, getToken_2, addResName_new and new_ff hide what things do. The wish is for names that say what they are, with behaviour unchanged, so the code is easier to follow.

In JobListFunctions the static field loginURL holds the one-day jobs/events endpoint. It is passed to JSONParserJobList.getJSONforJobList along with the curr_date pair, so the field is misnamed. Someone reading it next to UserFunctions, which has a real loginURL, could easily mix the two up. I am renaming it jobListURL and changing its single use in the request method. The URL string stays exactly the same. No public API changes, because the field is private and static.

This belongs to a naming pass over the whole app. getJSONFromUrl1 becomes getJSONFromUrl, DownloadLoginTask becomes DownloadJobListTask, charges_map becomes jobs_map, getToken_2 becomes getStoredToken, addResName_new becomes addResName, and new_ff becomes saveLoadedJobs. Every caller of those needs updating, and a project-wide search should confirm none are missed. The build succeeding is the main check. A test could pin down that the job-list request still goes to the same URL with curr_date set.